On the self-drive trip map screens, the spot markers stop working once the driving route has been drawn. Before route planning finishes, tapping a stop's marker opens that scenic spot's detail page. After the route line appears, the same tap does nothing useful, so users cannot reach a stop's page from the map they most likely look at. The trip map and the made-route map should both keep the marker tap behaviour after the route overlay is drawn, with the route overlay still working too.

In ZiJiaMapContentActivity and MadeLineMapActivity, onCreate installs an anonymous OnMarkerClickListener. It reads the marker's extra info and routes the tap, for example to the spot page, and it returns false. When the driving route result comes back, each activity builds a route overlay (MyDrivingRouteOverlay) and calls setOnMarkerClickListener with the overlay. BaiduMap holds only one marker listener, so this call replaces ours and the spot navigation is lost for the rest of the session.

My plan is to keep the original listener in a field, mMarkerClickListener, and register it as before. In the route callback I register a small wrapper that calls mMarkerClickListener first and then returns the overlay's own onMarkerClick result. That way route-node markers still get the overlay's handling and stop markers still navigate. I could drop the overlay listener entirely, but the overlay probably relies on it for its node markers. I could also copy the navigation logic into MyDrivingRouteOverlay, but that would duplicate the extra-info parsing in two activities. Our listener already ignores markers without the extras it expects, so calling it for overlay markers should do no harm.

The test in MadeTripTest should draw the route, confirm a Polyline exists, and find a Marker whose "baidumapjson" extra is a SpotsListBean with a non-zero spot_id. It should then perform a marker click and assert that the next started activity is SightSpotContentActivity. The existing roadside-service steps stay afterwards.